Across the app, code checks for empty collections through `CollectionUtils2` from `com.sankuai.ng.commonutils`. The emptiness checks should go through the standard `CollectionUtils` in the same package instead. One helper for this is easier to follow and maintain. The pay-config adapter's subtitle logic and every other caller should behave exactly as they do today.

In `PayConfigAdapter` the only use of `CollectionUtils2` is in the subtitle condition. It shows the supported names only when the wrapper is non-null, default-enabled, and `getSupportNames()` is not empty. The same `isEmpty` call appears across many modules: shopping cart, deal data, member, waimai, checkout, and `EmptyUtils`. Some callers pass a `Collection` and some a `Map`. I am switching each import and call to `CollectionUtils.isEmpty`. I am not rewriting the checks as inline null-and-size tests, because keeping the same helper shape makes the change mechanical and low risk.

The main risk is a difference in meaning. `CollectionUtils.isEmpty` must treat null as empty, as the old helper probably did, because callers like `joinNumbered` rely on null returning "". It also needs overloads for both `Collection` and `Map`, since `EmptyUtils` calls it with each. That still needs a check. Every other file that imports `CollectionUtils2` has to move too, or `CollectionUtils2` has to stay until the last caller is gone. A test should confirm that a null or empty support-name list hides the subtitle, and that a null Map and a null Collection both report empty.